The shared fill-max-size modifier `p74.c` is a bare `Modifier`. Callers that look it up expect the size-modifier element wrapper and its value equality instead. The constant should carry that type and still behave as `Modifier.fillMaxSize()`, so that those lookups resolve and compare correctly.

Right now `p74.c` is declared as `Modifier` and holds `Modifier.fillMaxSize()` directly. The neighbouring helpers in `p74` (`f`, `h`, `o`) already return wrapped `cp2` values. Other files are moving constants to wrapper types in the same way, such as `fw.Y` becoming an `ss`. Callers of `c` probably expect a distinct type for the fill element, with equality defined by the wrapped modifier. A plain `Modifier` field does not give them either.

I'm introducing `wa1`, which delegates `Modifier` to the wrapped value, and typing `c` as `wa1(Modifier.fillMaxSize())`. Delegation means code that uses it as a modifier keeps working. I considered reusing `cp2.of`, but the fill element is a constant rather than a chain built from an incoming modifier, so it gets its own wrapper. `equals` compares the inner modifiers and `hashCode` mirrors that. A test should pin down that two `wa1(Modifier.fillMaxSize())` are equal with equal hashes, and that `c` still chains like `fillMaxSize()`.